Across the app, platform constants are written as raw literals, magic numbers, or references reached through instances or fully qualified names. In the MakingChart service, the newest-call query spells out android.provider.CallLog.Calls.DATE even though CallLog is already used unqualified a few words earlier. The code should read consistently and keep its current behaviour.

MakingChart queries CallLog.Calls.CONTENT_URI sorted by date descending with "limit 1", so the cursor holds at most the single newest call. The sort column is written as android.provider.CallLog.Calls.DATE, while the same statement and the lines after it use the short CallLog.Calls form. The fully qualified name resolves to the same field, so this is purely a readability inconsistency. The fix is to use CallLog.Calls.DATE, which is what the existing import already allows.

The cleanup runs through the other files too. They use Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE instead of going through instances. They use CursorAdapter.FLAG_AUTO_REQUERY instead of the literal 1, which makes the doc note explaining that 1 unnecessary. They also switch from string extras and actions to the TelephonyManager and Intent constants. Since the query string and its results are identical, a test only needs to confirm that the service still reads the newest call and handles an empty call log as it did before.